The task record class uses misleading names. The value it calls the card id is really the task, the one it calls the task id is really the project, and "code" is really the hours worked. As a result, the form, the HTML/CSV exports and the upload to the timesheet service all have to map names crosswise, such as sending getTaskId as ProjectId. That is easy to get wrong and hard to review. The accessors, lookup setters and documentation should say task, project and hours for what they hold. Records already stored on devices must still read back exactly as before.

Right now CardTask holds an index, a record id, two numeric ids called cardId and taskId, a string called code, and start and end times. The callers show what these really mean. TaskForm matches getCardId against taskTable entries and getTaskId against projectTable entries, and fills the Hours field from getCode. SendForm sends getTaskId as ProjectId and getCardId as TaskId. The exports put getTaskId and getTaskName under the Project columns. The data itself is right. The names are shifted by one concept, and every caller carries a silent translation.

Comments or alias getters would leave the wrong names in place for the next reader. I would rather rename the model to match its meaning. cardId becomes taskId, the old taskId becomes projectId, and code becomes hours. The getters, setters, name lookups and class comment change with them. The two static lookups become taskLookup and projectLookup, with setters named setTaskTable and setProjectTable. Those names describe what gets passed in, which is a table of names, not a formatter. getTaskName now resolves taskId through the task table, and getProjectName resolves projectId through the project table. The old getCardName did the same job for the value in the first id slot, so behaviour is unchanged. The documented NullPointerException stays until both tables are set.

The stored format must not move. The string constructor reads the index from 0–3, the first id from 3–9, the second id from 9–15, the five-character time value from 15–20, start from 20–25 and end from 25–30. toString writes them in the same order and widths, padding the first four with "0" and the start and end times with spaces. I keep every offset and width. Only the field each slice fills is renamed, so the first id slot fills taskId and the second fills projectId. toString must emit taskId before projectId to match. Records already on devices then parse exactly as before, and the class comment is updated to name the slots correctly.

The easy mistake is at the call sites. Each one has to lose its crosswise mapping, not just have its identifiers swapped mechanically. TaskForm should compare getTaskId with the task table and getProjectId with the project table, and in edit mode it should call setTaskId(task_id), setProjectId(project_id) and setHours(hours). SendForm should send getProjectId and getProjectName as the project, and getTaskId and getTaskName as the task. The status message uses getTaskName where it used getCardName. The Hours value is still parsed as minutes and divided by 60. In both export screens the project columns come before the task columns, which matches the header order. Whatever currently calls setCardFormatter and setTaskFormatter, probably the MIDlet startup, still needs a look. It must call setTaskTable with the task table and setProjectTable with the project table. Passing them swapped would compile and quietly mislabel every export and upload.

The public constructor's parameter order changes meaning in the same way. It goes from (index, cardId, taskId, code, …) to (index, taskId, projectId, hours, …), and both positions are ints. Any caller that builds a CardTask positionally is not caught by the compiler if it passes values in the old conceptual order. That includes the new-task path in TaskForm and any list or storage code. Each of those needs checking by hand.

A test should build a CardTask from a known 30-character line and check getTaskId against the digits at 3–9, getProjectId against 9–15, and getHours against 15–20. It should also check that toString reproduces the line exactly. A second test should install distinct task and project lookups. It should confirm that getTaskName and getProjectName each go through the right one, and that calling either before any lookup is set throws NullPointerException as documented.